When the sorting-dialog recreation test in the tasks fragment tests fails partway, the report can be hard to read because cleanup runs even after a failure. I want the test to report the original failure plainly and to look like the other recreation tests.

Today anOpenSortingDialogOfEitherTabSurvivesARecreation wraps its loop over R.id.tasksItem and R.id.requestsItem in try/finally. The finally block always calls main.pause().stop().destroy(). If assertNull fails, or a click or recreate throws midway, teardown runs on an activity left in an unexpected state. That teardown can probably throw on its own and replace the real error. I'm making the same change to the recreation tests in the task and request activity tests, so all of them share one pattern.

The fix is to drop the try/finally, keep the loop body unchanged, and call main.pause().stop().destroy() once after the loop. On success the lifecycle still closes. On failure the first exception reaches JUnit as is. I accept that a failed run skips the explicit destroy, because Robolectric probably resets state between tests. The test still has to assert that no "SortingDialogFragment" survives a recreation on either tab.